The account book list screen does not reliably update when books are loaded or refreshed: the view model reloads its list, but the screen can keep showing stale entries until something else triggers a redraw. The list should follow every reload, including when it shrinks to zero or one entry. The screen and the helpers that switch, delete, leave or upload a book also need to reach the view model's repositories and account book store. Without that, those flows cannot be wired up from outside the view model.

Right now `books` is a `mutableStateOf` wrapping an `ArrayList`, and `accountBooks` returns `books.value`. The reload code builds `newAccountBooks`, calls `accountBooks.clear()` and refills that same list. Lists with more than one entry are sorted first. The existing comment says it plainly: `books.value` is never given a new list. Compose tracks writes to the state object, not changes inside the plain list it holds, so a composable reading `accountBooks` never hears about the refill. That is why the screen goes stale.

I could assign a fresh list to `books.value` after each reload. But the clear-and-refill pattern is already how this code works, and the screen will read and probably mutate `accountBooks` directly. So I'll switch `books` to `mutableStateListOf<AccountBookDetail>()` and have `accountBooks` return it. Then every `clear`, `add` and sort is an observed state write, and no caller has to remember to reassign. Both the zero-or-one-entry path, which stays unsorted, and the sorted path then show up on screen. These writes now go through snapshot state, so I still need to check which dispatcher the refill runs on.

The screen's helpers live in another package and need `repository`, `savedStateHandle` (which is actually a `UserRepository`), `userAccountBook` and `session`. So I'll turn those constructor parameters into public properties, as the sibling view models are doing. Renaming `setEditMode`'s parameter to `enable` means any named-argument callers need updating. A test should load books and confirm that a snapshot observer of `accountBooks` sees the new contents. It should also check that a single entry comes through unsorted and that several entries come back in the sorted order.